The zoo help stages, ZooStage3 among them, take a ZooMissionRules object for their mission. The zoo mission is now handled through ZooController, so the stages cannot be built with the object the rest of the zoo code passes around. Every stage and their base class should accept the controller instead.

ZooStage3 imports org.brironor.mission.ZooMissionRules and takes it as the constructor's mission argument. It passes that argument straight to the ZooStage base along with stage number 3, goal 10, direction 0 and map index 9. The abstract ZooStage constructor forwards it on to RuleStage. The mission for the zoo group is now represented by ZooController, so the rules type is the wrong parameter here. This is a type change only: the import and the constructor's parameter type become ZooController, and the positional arguments and the start-board blocks stay exactly as they are.

The change has to go through every caller at once. Stages 1 through 12 share the ZooStage base, so its signature changes together with each subclass. That includes ZooStage9, whose parameter is named missionRules. I keep that name and change only its type. I still need to check whether RuleStage's constructor accepts a ZooController, and where the stages are constructed. A compile of the zoo stages, plus constructing stage 3 with a controller and checking that its number, goal, direction and map index are unchanged, pins this down.